FunctionWrapper, like several other classes, does null checks and equality comparisons through a local Preconditions2 helper. The codebase is moving to the standard Kotlin runtime helpers, so these calls should go through the standard ones with unchanged behaviour, and Preconditions2 should no longer be needed.

Right now FunctionWrapper's constructor calls Preconditions2.checkNotNull on the incoming UnaryFunction. Its equals only accepts an object that is both a ValueConsumer and a FunctionHolder, and then passes the stored function and the other holder's getFunction() to Preconditions2.areEqual. Intrinsics from kotlin.jvm.internal has checkNotNull(Object, String) and areEqual(Object, Object) with the same meaning. So I import it and swap the calls one for one. The arguments, the empty message string and the instanceof guards all stay exactly as they are, and the equals/hashCode contract does not move.

The same swap is needed wherever Preconditions2 is used. That includes its other spellings: equal maps to areEqual, and checkValueNotNull maps to checkNotNullExpressionValue. Only after that can Preconditions2 be retired, and any callers I don't touch still need a check. Tests should pin down two things. First, constructing FunctionWrapper with null still throws. Second, two wrappers around equal functions compare equal, and anything that is not a FunctionHolder compares unequal.